The Explorer Chest designator handling is hard to follow because the lists of chest locations are stored in variables called `spawns`, and the loop variable is `spawn`. The config also has real player spawns under WeepingWithers.Settings.Spawns, so anyone reading the chest code easily mixes the two up. Similar unclear local names exist elsewhere, such as `p3r`, `geico`, `truefalse` and `yesno`. I want these names to say what they hold so the code can be maintained without confusion. Gameplay, commands, messages and config contents must behave exactly as they do today.

The interact listener currently has three Explorer Chest branches: adding a clicked chest, removing a clicked chest, and listing all chests when right-clicking air with the designator spade. Each branch reads WeepingWithers.Settings.Chests into a local `List<String>` named `spawns`. The listing branch then iterates with `for (String spawn : spawns)`. The add branch also checks for duplicates against `plugin.getTeamHandler().getExpChests()`, which reads the same Chests key, so the check and the write agree on the data. Nothing here is broken. The problem is only the naming. Spawns are a separate concept in this plugin, with their own key and their own command handling, so the current names suggest the wrong thing.

The cause is most likely that the chest code was modelled on the spawn-handling code and the variable names were never changed. The same pattern shows up in `TeamHandler.getExpChests` and in the loop in `GameHandler` that places books into explorer chests. I will rename `spawns` to `chests` and `spawn` to `chest` in all of these places so the chest path reads the same from configuration to placement.

The code suggests a larger cleanup. The listener repeats the "contains, then getStringList" pattern three times, and `getExpChests` already wraps exactly that read. I could replace the local reads with calls to it. I am leaving that out on purpose. The goal is a pure rename with no change in behaviour. Swapping in `getExpChests` would also change which list object gets mutated and then passed to `c.set`. It is probably equivalent, but it deserves its own look rather than being folded into a naming pass.

While doing this I will also fix the other unclear locals:
- `p3r` in the time-freezing roll becomes `chanceBound`.
- `geico` and `truefalse` in the spawn command become `deleted` and `listed`.
- `toStart` and `sep` in `getXYZAsList` become `div1` and `div2`.
- The `yesno` parameter of `WitherHandler.setWatched` becomes `watched`.

Renaming a Java parameter does not affect callers, because arguments are passed by position, so no call sites need updating. All the other renames are local variables. Config keys, message strings and control flow stay exactly as they are.

There are few edge cases, because behaviour does not move. I need to check three things:
- Each renamed identifier is replaced at every use inside its scope, so that no leftover `spawns` in a chest branch silently refers to an outer variable.
- The spawn command's own `spawns` variable, which really does hold spawns, keeps its name.
The `chests` local in the listener and elsewhere does not collide with an existing field or import named the same. That still needs a look before the rename compiles cleanly.

A test should confirm that behaviour is unchanged:
- Designating a new chest appends its serialized location to WeepingWithers.Settings.Chests and saves the config.
- Designating an already-listed chest does not add a second entry.
- Removing a chest drops it, and removing an unlisted chest leaves the list as it was.
- The air-click listing reports the correct count and coordinates.

For the command side, a delete with no matching spawn should still send the error, and a list with string entries should still return true.